In P7JobsTest, the helper that waits for a screen's answer to a save only looks at the most recently shown dialog. When a loading screen puts a "please wait" dialog over the message dialog, the test waits forever or taps the wrong dialog. It should find the showing message dialog even when another dialog lies over it, as the other job tests do.

Today `answer` polls `ShadowDialog.getLatestDialog()` and reads its `android.R.id.message` text. Then `press` taps a button on whatever dialog is latest. If a "please wait" dialog comes after the message dialog, the latest one is the progress dialog, so the wait never ends or the tap misses. P6JobsTest already works around this with its own loop over `getShownDialogs()` that skips `ProgressDialog`. `TestBackend.saying` does a similar search, but only for platform `AlertDialog`s, through the shadow's message.

I want one shared lookup in TestBackend, `showing(String)`. It walks the shown dialogs, skips non-showing ones and `ProgressDialog`s, matches the message view's text, and returns the last match. That way it works for both appcompat and platform dialogs. `saying` becomes a cast over it, so its existing callers keep getting an `AlertDialog`. P6's private loop collapses onto the same helper. In P7, `press` gets an overload that takes the dialog itself, so `answer` taps the matched dialog and not the latest one. A test should pin down that a message dialog is found and answered while a progress dialog is shown after it.